MutableCreationExtras is hard to read because its parameters have meaningless names like creationExtras, t, i and defaultConstructorMarker. They don't match the names reported by the null checks ("initialExtras") or the intent of the code. Please give the constructors and setValue descriptive parameter names, and make the comments agree with them, without changing behaviour. Reviewers should be able to follow the default-extras logic at a glance.

Today the public constructor takes a CreationExtras named creationExtras, but its null check reports "initialExtras". It copies that object's map into its own map. setValue stores a value named t under a key, replacing any earlier entry. The three-argument constructor takes an int i and a DefaultConstructorMarker. When bit 1 of i is set, it swaps in CreationExtras.Empty.INSTANCE. The no-argument constructor calls it with null, 1 and null. It also carries a "synthetic" label, which is unclear and not useful to someone reading the source. I'll rename the parameters to initialExtras, value, mask and marker. That way the names match the checkNotNullParameter strings and describe what each value does. I'll drop the label and reword the comments to talk about the mask bit and initialExtras directly. This is a cosmetic cleanup, not a restructuring, so that the behaviour stays obviously identical.

The logic must stay exactly as it is. The ternary on (mask & 1) stays, and so does the putAll copy and the put in setValue. The no-argument path must still start from Empty. I'm renaming parameters only, so callers are unaffected. The related factory and initializer classes probably deserve the same treatment, but their behaviour should stay untouched there too. A test should pin down three things. The default constructor yields empty extras. Entries from initialExtras get copied. setValue overwrites an existing key.